Confirmation questions in the app, such as "Subscribe on Telegram", song deletion and playlist removal, pop up as plain platform alert dialogs with OK and Cancel. They should instead use the app's own Compose confirmation dialog, with its CONFIRM and CANCEL buttons and its look. The tests that drive these questions must keep passing.

Right now d54.ށ hands off to SongSheetKt.ConfirmDialog, which builds an android AlertDialog through ShownDialog with an OK button that runs onConfirm. SelectionActions builds two AlertDialogs inline, one for delete forever and one for remove from the playlist. I am routing all of these through FileLogger.ConfirmDialog. In SelectionActions I keep a remembered `asking` state: 1 means delete, 2 means remove, 0 means nothing is shown. CONFIRM resets it and runs the action, and dismiss just resets it. The remove action still calls onRemove and afterAction. d54.ށ still drops the message when defaults bit 2 is set.

Once the questions are Compose content, the tests can't read them through ShadowAlertDialog.getLatestAlertDialog anymore. In this settings test, after tapping "Subscribe on Telegram", I wait until the view shows "Access link" and the channel address. Then I tap "CONFIRM" and check that an ACTION_VIEW intent starts with that address as its data. SongMenuTest and PlaylistContentTest get the same shift to finding text and tapping CONFIRM, and their unused dialog imports go away.